Several public methods, such as setCallbackOnMainThread and addRecordListener in MTAudioProcessor, carry a bare @RestrictTo with no scope. That leaves unclear who may call them and probably breaks the build or lint. Each should state it is restricted to this library.

Right now setCallbackOnMainThread and addRecordListener in MTAudioProcessor are public but marked with a bare @RestrictTo. No scope is given, so tooling has nothing to enforce against. If this is the AndroidX annotation, its value has no default and the bare form probably does not compile at all. The same bare form shows up in ConsumerDispatcher, MTEEDataRequire and ProcessPipeline, so I fix all of them the same way rather than only this file.

I pick RestrictTo.Scope.LIBRARY over LIBRARY_GROUP because these hooks look like internal plumbing: the listener registration and the main-thread callback switch. They do not look like something sibling artifacts should reach. Before settling on that, I still need to check whether any other module in the group calls these methods. If one does, LIBRARY would make lint flag it, and that caller would need LIBRARY_GROUP instead. Method bodies stay as they are. The check is that the project compiles and lint's RestrictedApi check passes.